The view models in this app refer to framework pieces through short, unclear names: a command type called b_2, a toast helper called o.c, a repository field called a, and a subscription hook called b. Reading MainViewModel, you cannot tell what hideResumeCommand is, where the type-12 message goes, or what happens to each Disposable. This slows every fix and review. MainViewModel and the other view models and dialogs that use the same names should refer to these framework pieces by their readable names, with no change in what the app does.

Today MainViewModel declares hideResumeCommand and playHistoryCommand as b_2 instances wrapping lambdas that call hideResume() and playLastHistory(). The three network methods, requestActiveVip, requestLookVideoFree and the detail-list request built from vod_id, cur_time and sign, start from the repository through a field named a. In each onSubscribe the Disposable goes to b(d). In requestActiveVip, only type 12 passes the server message to o.c, and every successful response still calls UserUtils.refreshUserInfo(). The logic is fine. The trouble is that none of these names says what it does.

The framework already provides readable equivalents. BindingCommand in me.goldze.mvvmhabit.binding.command, ToastUtils.showShort, the model field on BaseViewModel, and addSubscribe are what these short names stand for. I could add comments or local aliases instead, but that keeps two vocabularies in play. Referring to the real names directly removes the indirection. The catch is that each replacement has to be an exact equivalent, not just something that looks similar. So before swapping I want to confirm a few things: BindingCommand accepts a no-argument action in its constructor, BaseViewModel exposes model typed as AppRepository, and addSubscribe ties the Disposable to the view model's lifetime the way b did.

This is a rename, so no control flow should move. The type == 12 check stays where it is, and so do the refreshUserInfo call, the compose chain through RxSchedulers, and the subscribe bodies. The same short names appear in other classes, and they need the same treatment in the same pass or the build will mix vocabularies. In SmallVideoViewModel and SmallVideoListViewModel the refresh commands and network toasts change, and the list binding becomes ItemBinding.of with set. SelectorAgeViewModel also uses m.a, d() and j(), which become StringUtils.isEmpty, finish() and showDialog(). ShareDialog's bus subscription becomes RxBus.getDefault().toObservableSticky. For that one I should check that the sticky variant really matches what b_2.a().e did, since that affects whether an event sent before the dialog opens is received. Any remaining files still using these names need a search.

The first check is that everything compiles once the old imports are gone. Beyond that, a test should cover three things. requestActiveVip(12) shows the server message and requestActiveVip with any other type shows nothing, while both refresh user info. Each request's Disposable is disposed when the view model is cleared. Running hideResumeCommand sets hasHistory to false.